After picking a photo for a new baby, the avatar on the add-baby screen does not reliably show it: it can crash on an empty shared bitmap list or show an older picture left there. The chosen photo should appear every time, with nothing left behind.

When the handler gets message 1, it shows `Bimp.bmp.get(0)` in `babypic`. Nothing on this screen puts a bitmap into that list, though. The photo-result code, probably `onActivityResult`, reads `Bimp.drr.get(Bimp.max)` and decodes it with `revitionImageSize`, but it only keeps the bitmap locally for the save. So `Bimp.bmp` is either empty, which throws on `get(0)`, or still holds a bitmap another screen put there. I want the decode step to append its bitmap to `Bimp.bmp`, and the handler to remove index 0 right after showing it. The list then acts as a small queue, and this screen does not grow it or leave a stale entry for the next user of `Bimp`.

The other option is to hand the bitmap to the handler through a field or `msg.obj`. Using the queue keeps the existing `get(0)` read and fits how `Bimp` is shared between screens.

Edge cases:
- `revitionImageSize` can return null if decoding fails. That null is queued and shown, which just clears the image.
- An `IOException` skips the add.
- This relies on exactly one add per message 1. Whether anything else sends that message still needs a look.

A test should check two things: after a pick, `babypic` shows that photo and `Bimp.bmp` ends empty; and a second pick shows the new photo, not the first.